In Splash, getIntentExtraData uses misleading local names. newIntent and dataIntent actually hold the "data" query parameter string and the intent's Uri, not intents. Readers misread what the method returns. The method should read clearly, with exactly the same behavior.

getIntentExtraData reads this.intent. If intent.data is non-null and its "data" query parameter is non-empty, it stores that parameter in a local named newIntent. Otherwise it returns an empty string. The names are the problem. newIntent is a String from getQueryParameter, dataIntent is the Uri from intent.data, and tempNewIntent is that same Uri fetched again. I'll rename them to dataParameter, dataUri and tempDataUri so each name says what the value is.

I'm keeping this a pure rename. The repeated fetch of intent.data, the .toString() on a nullable value, and the isNullOrEmpty check on an already non-null string all look odd. Simplifying them could still shift edge cases, such as a null parameter becoming the text "null", so I'm leaving them alone. Every local is private to the method, so nothing else needs to change. Existing tests should still pass: a Uri carrying data=abc returns "abc", and a missing or empty parameter returns "".